The address manager's query that only returns a wallet's addresses is named as if it deletes them. Its doc comment even says it does not delete. Callers in the account-detail and wallet-reset screens read misleadingly next to the real delete call. The name should say it is a read-only lookup, so nobody mistakes it for a delete.

In AddressModelManager, deleteAddressByWalledID only runs a queryBuilder where WalletID equals the given ID and returns the list. Its comment says it returns the wallet's addresses without deleting. In DalderaDetailActivity the call sits two calls before the real removal, deleteAddressWalledID, and the two names differ by a single word, so the flow reads as deleting twice. I'm renaming the query to getAddressesOfWallet and keeping its body as is. Making it actually delete would break its callers, which need the list so they can unregister the addresses with the push server first.

Every caller has to change in the same step. That means the detail activity and the loop over DalderaMsgModel in ResetWalletActivity, which passes the list to JpushUtil.deleteAddress. I still need to search the project for any other callers. Behaviour stays the same, including the order in the detail screen: read, then delete the account, monitors, addresses and records. A test should check that the renamed method returns the wallet's addresses and leaves them in the database.